The access message repository test that expects a "Bluetooth turned off" error, with an action opening the Bluetooth settings, no longer matches how the app behaves. BLE mobile access is now gated behind a developer-mode preference, so the test has to put the app into the state where BLE access is switched on. Only then does it check the error the user would actually see.

The test bluetoothTurnedOffBecomesAnErrorWhoseActionOpensTheBluetoothSettings marks the device as supporting Bluetooth LE through the shadow package manager. It then disables the adapter and expects the repository to report an error whose action opens the Bluetooth settings. BLE mobile access is probably now conditional on the BLE_MOBILE_ACCESS_ENABLED preference held by AppStateRepository. With that preference at its default, the repository likely never reaches the adapter check, so the expected error would not appear. That needs confirming in the repository code.

The least invasive fix is to set the preference inside this one test, through the AppStateRepository already registered in Koin. I'd reach it with GlobalContext.get().get() and call savePreference(PreferenceKey.BLE_MOBILE_ACCESS_ENABLED, true) before disabling the adapter. That is better than mocking the repository or changing the test module, because other tests may rely on the default off state. Koin is stopped between tests, so this is probably scoped to this case, though whether the preference store itself resets needs a look. A short comment should note that developer mode has switched BLE access on. The test should still pin that the error appears and that its action opens the Bluetooth settings.